The user API interface, along with the model and the other API interfaces it works with, is written against types and annotations with unclear names (e_2, l_2, q, d_2, imported from f.a and o.y). No one reading or editing these endpoint declarations can tell what they return, what HTTP method they use, or how parameters are sent. The declarations should use the standard RxJava Observable and Retrofit request and query annotations. Every endpoint path, query name and login default must stay exactly as it is, so the app keeps making the same requests.

UserApi declares five endpoints: login, register, ret_pass, set_withdrawal_pass and edit_withdrawal_pass. Each carries an @l_2 path annotation, takes @q-named parameters and returns e_2 wrapping a BaseResp. A nested login$default helper returns a raw e_2. It throws UnsupportedOperationException when handler is non-null. Otherwise it uses "" for equipmentNum when mask bit 4 is set and 1 for equipmentType when bit 8 is set. UserModelImpl calls it with mask 12, so both defaults apply.

Nothing about e_2, l_2 or q is clear from the names. The usage fits the RxJava and Retrofit shapes well, though. l_2 takes a relative path on calls that change state, and q takes a wire parameter name. In TaskApi, d_2 sits on the list and sort reads. So I map e_2 to io.reactivex.Observable, l_2 to retrofit2.http.POST, d_2 to GET, and q to Query. The code also suggests some lighter options: aliases, or rewriting login$default as ordinary overloads. I am not taking either. Aliases would keep the unclear names. UserModelImpl depends on login$default's exact signature and mask semantics, so I only change its return type and leave the mask logic and the null-handler check alone.

The same swap has to happen wherever these types appear. UserModel and UserModelImpl return Observable for all six methods, including sendCode, which goes through LoginApi. LoginApi's sendSmsCode changes too, and so do all of TaskApi's endpoints. UserModel's BaseModel import moves to app.base.BaseModel. ExtensionsKt.unwrapResult probably has to accept and return Observable now, and that still needs a look. Any presenters or other callers that subscribe to these results probably need their imports updated as well. Since login$default returns a raw Observable, the unwrapResult call stays unchecked, just as it is today.

Tests should pin down the wire behaviour, not the type names. Login through UserModelImpl should POST to api/v1/login with phone, password, equipment_num set to "" and equipment_type set to 1. login$default with a non-null handler should still throw UnsupportedOperationException. Each user endpoint should keep its path and its query names in declaration order; for example, resetPassword sends phone, code, then password. TaskApi's reads should go out as GET and still carry the aeea query name.